The care-diary tests cover creating events and filtering the calendar by pet, but three behaviours have no coverage. Nothing checks that tapping the already-chosen pet in the filter clears the filter again. Nothing checks what an all-day event sends to the server. Nothing checks that repeating events show only on the days their rule gives. We want tests for these three. An all-day event should span from local midnight to the last minute of its day. A weekly event should appear on matching days, and an off-week fortnightly one should not. Its details should say it repeats weekly.

The events screen tests in EventsScreensTest already drive the diary through its real screens. They tap the diary tab, open the filter, and pick a pet from petsList. Then they go back to the calendar, tap today's day number, and read the texts in events_list. The existing filter test stops once it has shown that choosing Murka leaves only "Brush Murka". It never undoes the choice. So if tapping the chosen pet a second time stopped clearing the filter, no test would notice. I extend that test rather than add a new one, because the state it leaves behind is exactly the starting point. I open the filter again, tap Murka, go back, tap today, and expect "Walk Rex" to be listed again.

For all-day events, the concern is what the form sends, not what the calendar draws. A time-zone slip would send the wrong instant and could still render plausibly. So the new test creates the event through the UI. It opens the FAB, picks the "Against rabies" type, names it, flips switch_all_day and saves. Then it reads the event back from the server with owner.call over a wide window, from 2000 to 2100, so the test's own clock does not matter.

I compare starts_at and ends_at as instants, converted to the system zone, not as strings. The server may format the offset differently from the app. The expectation is local midnight of today and that plus 23 hours 59 minutes, and is_all_day should be true. This pins the end to the last minute rather than to the next midnight, which is the edge I most want fixed.

For repeating events, it is better to seed the server directly than to build rules in the UI. The point is how the calendar expands a rule onto days, not how the form writes one. Both events are set at noon to stay clear of day boundaries. A weekly event with interval 1 that starts three weeks ago must land on today. An every-second-week event that starts one week ago must not land on today. I post both with frequency 20 and the two intervals.

The one-week-ago fortnightly event guards against an expansion that ignores the interval, which would wrongly show it today. The assertion filters events_list texts down to the two titles, so other entries do not interfere, and expects exactly "Weekly bath". Tapping the first row then opens eventDetails. There textFrequency should read "Repeats weekly", which checks that the rule survives the round trip to the details screen.

These tests need OffsetDateTime and ZoneId alongside the existing java.time imports. The repeating test reuses the same "yyyy-MM-dd'T'HH:mm:ssZ" formatter style as the fetch window. Anything the app lacks for these assertions, such as the texts helper handling the list or textFrequency's wording, still needs a look when the tests run.